The fragments read and write SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call that loads the stored flash-on time should name the mode explicitly so the code says what it does. Behaviour must not change.

In FlashOnCallFragment the stored flash_on_time is loaded from the "appname_prefs" file by calling getSharedPreferences with a literal 0. The current flashOnTime field is the fallback. The literal is correct, since Context.MODE_PRIVATE is 0, but it is opaque. The same cleanup is going on in CallAnnouncerFragment and SpeedDialFragment, so this file should follow the same convention. I will use the named constant rather than add a local alias or a helper. It is the standard Android name, and the other fragments use it too.

The only extra work is importing android.content.Context, which this file does not import yet. The value passed is unchanged, so the file name, key, default and the is_flash_on check that follows all behave as before. A test only needs to confirm that a stored flash_on_time still wins over the field, and that the field value is used when the key is missing.